The payment-row binding still calls the BaseQuickAdapter and EventBus through short, unclear method names (y0 for the item lookup, j for posting an event). These are hard to read and maintain. It should use the libraries' readable public API, as the other pad screens now do, with no change in behaviour.

Today, when a pay way is picked in the dialog, the click listener fetches the tapped row with adapter.y0(position) and casts it to PayWayVOCheckable. A null result is skipped, and otherwise onPayWaySelected runs. After a successful amount request the binding dispatches ITEM_UPDATE with the VO and ITEM_AMT_UPDATE with the row wrapper. It then sends a NotifyStickyItem through EventBus.getDefault().j(...). Both calls do exactly what getItem and post do, but nobody reading the code can tell that.

I am switching these two calls to adapter.getItem(position) and EventBus.getDefault().post(...), the same replacements being made across the fee-info binding, PaymentSectionProvider, the user fragment and the WeChat activities. I am not adding a wrapper or helper, because the readable names already exist. The null check and the dispatch order stay as they are, and so does the error log branch. getItem probably returns null for a bad position the way y0 did, but that needs a look. A test should confirm that the selection callback and the sticky-item notification still fire once.